When two or more CenterItemAdapter instances are on screen at once, tapping a center in one list can call the click callback of a different adapter, namely whichever one bound a row most recently. The callback can end up in the wrong screen or section with the wrong center. Each adapter should deliver taps only to the listener it was built with. A shared reference to a listener should also not outlive the adapter that set it.

Right now onBindViewHolder assigns btnlistener to mClickListener, which lives in the companion object and so is shared by every adapter. The row's click handler then reads mClickListener back and calls onBtnClick on it. Any bind from another adapter overwrites that shared field, so a tap is routed to the last-bound adapter's listener, not the one that owns the row. The fix is for the click handler to call this adapter's own btnlistener directly. btnlistener is a constructor property and non-null, so the null check no longer has a purpose. I'll replace it with a plain run block so the call and the notifyDataSetChanged that follows stay grouped. Removing the companion field outright would be cleaner, but other code may read CenterItemAdapter.mClickListener. I haven't checked that, so I'll keep the field and the assignment in onBindViewHolder.

Keeping the field means the companion holds a strong reference to a listener after its adapter goes away, and that listener is probably an Activity or Fragment. In onDetachedFromRecyclerView I'll null it, but only when it still points to this adapter's btnlistener, so detaching one adapter doesn't wipe out another live adapter's listener. The centerName!! and centerID!! assertions stay as they are. A test should bind two adapters with distinct listeners, click a row in the first, and assert that only the first listener receives the position, name and id.